In removeExcludedApps, the temporary holding each matched entry is named obj, which says nothing about its role. Along with similar vague names elsewhere, it makes the code harder to read. It should carry a descriptive name, and the function's behaviour must not change.

Today removeExcludedApps takes a nullable ArrayList of HotAppDataResponse.AppInfoData. For each of two package names, "games.find.diff.gamma" and "com.ixrovel.music.videoplayer", it finds the first entry whose packageName matches and removes it in place. It then returns the same list, and a null list comes back as null. One mutable variable, obj, is reused for both lookups. The name hides that the value is the app being filtered out, so I'm renaming it to excludedApp and keeping everything else as it is.

I'm keeping the single reused var rather than splitting it into two vals or turning the two blocks into a loop over a set of package names. That way this stays a pure rename with no change in control flow. The null-safe calls, the first-match-only removal and the exception handling stay unchanged. The same kind of cleanup is happening alongside in other files, such as d, v, sk and b becoming dialog, view, volumeSeekBar and closeButton. A test should pin down that both packages are removed, that only the first duplicate goes, that other entries are kept, and that null input returns null.